On the settings screen, tapping the first row (rl_1) does nothing visible. Its switch stays unchecked because the stored state never changes. Each tap on that row should toggle the switch, so a first tap checks it and a second tap unchecks it again.

In onClick, the rl_1 case reads the `open` field and calls mSwitch1.setChecked(true) when it is true, otherwise the unchecked branch. Nothing ever assigns `open` after it is initialised to false, so every tap on the row takes the else path and the switch never turns on. The fix is to flip `open` at the start of the rl_1 case, before the existing if/else. Then the switch follows the field. I keep the row as the single place the state is applied, as the case's comment describes, instead of reading the switch's own checked state. I also correct the field's doc comment to say it toggles on each click.

The existing account test sets the switch checked by hand before clicking rl_1 and expecting it unchecked. That only passed because the field stayed false. The test should now click rl_1 and assert the switch is checked, then click again and assert it is unchecked, which covers both directions of the toggle.